The game's states are plain integers scattered through the code and the tests. Checks like `assertEquals(17, Phone.game.state)` or `waitState(15)` say nothing about which screen is meant, and key codes like 35, 49 and 50 are just as opaque. Reading a menu test means keeping a mental table of what 3, 22, 25 or 26 stands for. That makes failures hard to diagnose and renumbering risky. I want states and keys referred to by name everywhere, so code and tests read as intent, without changing any behaviour.

Right now the state machine lives in an int field, `state`, on the game thread object, and everything compares it against raw numbers. The canvas paint switch has cases 0, 1, 2, 3, 12 and 54. The form command handler writes 32 or 3. The death path writes 54. The menu tests assert 0 for the first state, 3 for the main menu, 25 for best scores, 26 for level select, 15 for playing, 17 for the pause menu, 2 for help, 19 for key info and 22 for setup. Each of these had to be worked out from behaviour. Nothing in the test file records it.

The fix is to give each state a named constant and use the names in both production code and tests. I'm putting the constants on `GameThread` because that is where `state` belongs, so `GameThread.STATE_MAIN_MENU` reads naturally next to `Phone.game.state`. The other option would be an enum. That would force `state` to change type, and the tests assign it directly (`c.controller.state = ...`). It would also break the switch cases and the odd values like 4444 for the bite sequence. Compile-time int constants keep the field an int, still work as case labels, and keep every numeric value unchanged. That last point matters because this is meant to be a pure rename.

The names have to be accurate, because a wrong name is worse than a number. I'll derive each one from what the tests and code already show. State 0 draws the logo and fades to 3, so it is the intro. 3 draws the main menu. 12 draws the pause screen and toggles with pound, so it is paused. 17 is the softkey pause menu, which is distinct from 12. 54 is game over, 27 is the delay after it, and 4444 is the bite. Submission uses 32 while sending, 30 on success, 33 on error and 29 for the save prompt. 34 is the score menu and 14 starts a new run. Keeping 12 and 17 apart as `STATE_PAUSED` and `STATE_PAUSE_MENU` is the subtle one.

Key codes get the same treatment where a standard name exists. 35, 49 and 50 are `Canvas.KEY_POUND`, `KEY_NUM1` and `KEY_NUM2`. The negative softkey and arrow codes (-1, -2, -6, -7 and so on) have no MIDP constant, so I leave them as numbers in the key sequences. Similarly `Font.getFont(0, 0, 8)` becomes `FACE_SYSTEM`, `STYLE_PLAIN`, `SIZE_SMALL`, whose values match. Some numbers stay as they are because they aren't states: menu index, difficulty, help page, settings selection, the delay table, and hp.

Besides this menu test, the canvas needs its switch and assignments converted. GameOverTest, ScoreSubmitTest and RunTest need their literals swapped and a `Canvas` import. Any other place in the game thread or canvas that assigns or compares `state` should get the same pass. I still need to search the rest of the project for stray literals so the two forms aren't left mixed.

For verification, the existing tests already pin the behaviour down. If every constant equals the number it replaces, the whole suite should pass unchanged, and a mismatch would surface as a failing assertion in the test that used that state. No new test is needed. The value of the change is that these same assertions now say which screen they expect.